When an analytics call fails inside the export continuations and the password screens, the fallback error report is built with argument names such as result and className. These probably do not fit the event sender, so failures are not reported cleanly. Failures should be reported through the logger's error path, with the location text and message each in their own slot.

Right now the catch blocks in EncryptedExportContinuation and the other callers go through AnalyticsLogger.shared. They call sendEvent with named arguments, result here and className elsewhere, which probably do not match its status, name, location and message parameters. AnalyticsLogger already has logError. Its documentation says it sends an event with no status or name, putting the location text in the location slot and the message in the message slot, which is the behaviour these callers want. I am switching the callers to logError and not fixing up the named sendEvent calls, so the slot mapping stays in one place.

I am also making logError and logEventProtocol static so callers can write AnalyticsLogger.logError directly. Kotlin cannot call a Java static through an instance, so every shared.logEventProtocol caller has to move as well, including files I still need to check. I am also adding INSTANCE as an alias of shared for callers that read it under that name. error.message can be null, so logError has to accept a null message.

A test should check two things. First, logError sends an event with a null status and name, "kotlin.Unit" as the location and the exception message. Second, logEventProtocol still splits "X-Y" into status and name, and sends nothing when the text has no dash.